The navigation callbacks import `NavOptionsBuilder` under the alias `AlertBuilder`. The name suggests an alert or dialog builder, which misleads anyone reading the casts in the navigation branches. The type should be referred to by its real name so the code reads honestly.

In `NavigationCallbacks`, the callback dispatches on an integer. In branch 8 and in the `else` branch, `arg` is cast to `AlertBuilder` and `a(...)` is called with a destination id and a builder lambda. Branch 8 passes the graph's `startDestinationId` and the `else` branch passes the graph's `id`. The cast target is actually `androidx.navigation.NavOptionsBuilder`, imported under an alias. The alias hides that these branches configure navigation options, presumably popping to a destination, and suggests an unrelated alert API.

The fix is to drop the alias, import `NavOptionsBuilder` directly, and update both casts. Behaviour is unchanged because it is the same class. I should check for other uses of `AlertBuilder` in this file and remove them so nothing fails to compile. I should also check for any other `NavOptionsBuilder` import or name clash. No new test is needed beyond the build succeeding and the existing navigation behaviour still holding.